The settings code names ordinary method parameters and local variables as if they were member fields, with an "m" prefix such as mPreferenceContext. Elsewhere it uses meaningless names like i, i2 and intent for the onActivityResult arguments. This makes the launcher settings screens hard to read. It also makes it easy to confuse a local with a field or to misread which argument is which. Parameters and locals in the common preferences screen, and in the related settings classes, should have plain descriptive names that follow normal Java conventions. Behaviour must stay exactly the same.

The common preferences class overrides onActivityResult with parameters called i, i2 and intent and simply forwards them to the superclass. In setDefaultLauncher the Context parameter is named mPreferenceContext. The same name is reused for a local variable holding getActivity() in the branch that handles the default-launcher switch being turned on. The "m" prefix conventionally marks an instance field, so a reader scanning setDefaultLauncher or the switch handler could easily assume a field is involved when it is only a parameter or a local.

The need is readability, not a bug. I want the onActivityResult arguments to read as requestCode, resultCode and data, matching the framework signature, so the forwarding call is self-explanatory. The context becomes preferenceContext everywhere it appears. That covers the isResolverActivityAvailable checks, the startActivity calls in the branch that targets the settings PreferredListSettingsActivity and in the Xiaomi branch, the hint dialog callback, the PackageManager toggling of HomeReset around startActivityForResult with request code 2101, and the dialog builder in the switch handler.

I considered a wider cleanup that would also rename the single-letter builder methods like a, b, c and d on the dialog builder. Those belong to another class whose purpose is unclear from here, so touching them means editing that class and every caller. I am keeping this strictly to names local to each method, which can be done in isolation with no risk to behaviour. Keeping brand, model, intent, launcherIntent, pm, name and selector as they are is fine; they already read naturally.

The main edge case is name shadowing. If the class or BasePreferences has a real field called mPreferenceContext, or already declares something called preferenceContext, a rename could silently change which variable a reference binds to. I need to check both names against the class hierarchy. I also need to make sure that no reference to the old name survives inside these methods, because a leftover could still compile against a field and change behaviour quietly. The cast to Activity in the fallback branch and the branch-specific dialog messages for Xiaomi, Meizu, HONOR and samsung must keep exactly the same expressions, only with the new identifier.

The same sweep applies to sibling settings classes. The theme icon preview callback has a local mIconThemePackage that becomes iconThemePackage. The gesture preferences summary helper has mAppNameStrings, a vague str and an oddly cased shortCutName, which become appNameStrings, shortcutUri and shortcutName. Other settings files probably carry the same pattern and still need a look, so the naming is consistent across the package rather than fixed in one place.

Since nothing functional changes, the important check is that the project compiles and that existing behaviour is pinned. Tests for setDefaultLauncher should show that each brand branch that starts an intent still starts the same intent with the same component and flags. The fallback path should still enable HomeReset, start the HOME chooser for result with 2101 and disable the component again. The switch handler should still show the brand-specific message. For the gesture summaries, an app entry split into fewer than three parts should still leave the summary unchanged. A shortcut URI that fails to parse, or that lacks shortcut_extra_name, should still fall back to the generic label from the array.